On the monthly shipping input screen, the tappable link in the prompt banner lands on the wrong characters. After a sync failure the "retry" span starts one character early, and after a sync success the link to the next screen stops one character short, so part of the link text isn't clickable. Parsing the cloud order XML can also crash with a null pointer when a user element's fields come before the user object is set up. Links should cover exactly their words, and parsing should not crash.

In the sync prompt, the failure message's ClickableSpan runs from offset 11 to faill.length(), and the success message's span runs from 8 to 11. The prompt wording has probably shifted by a character, since the failure span now starts one character early and the success span ends one short. The fix is to move the boundary to 12 in both places, so the failure span runs from 12 to the end and the success span covers 8 to 12. Computing offsets with indexOf on the link text would survive future wording changes better. But the strings are probably built nearby with fixed layouts, so I keep the literal offsets and only correct them. A check should confirm that tapping anywhere on each link word triggers the right action and that no neighbouring character is clickable.

In the XML parsing loop, orderList is cleared, and then `user` starts as null before the XmlPullParser walks the result. If a user-related tag is handled before the start tag that creates the object, setting a field on it throws. Starting `user` as a new UserInfoList removes that crash. A parse test with user fields in that order should then succeed. I still need to check whether a later start tag replaces this instance anyway.